The model classes in the contacts package call an opaque helper, `O7.j_2`, for null-checks and equality. Its `e` and `a` methods give no hint of what they do, so anyone reading `Contact` has to look the class up to see that `e` rejects a null parameter and `a` is a null-tolerant equality check. The models should use the standard, well-known Kotlin runtime calls for these checks so the code reads plainly. Behaviour must not change: the same parameter names appear in null-check failures, and equality results stay the same.

`Contact` currently imports `O7.j_2` and uses it in two ways. `j_2.e(x, "name")` guards parameters: in the main constructor for `name`, `lookUpKey`, `firstChar`, `photoUri` and `note`, in `writeToParcel` for the `dest` parcel, and in the creator's `createFromParcel` for `parcel`. `j_2.a(x, y)` is used in `equals` to compare each reference field, from `name` through `note`, including the phone, email, event, detail, relation and website lists. The name `j_2` is unclear, and its methods are one-letter names. That is the only problem. The checks themselves are fine.

Judging from how they are used, these are the usual Kotlin intrinsics: a non-null parameter assertion that carries the parameter name, and a null-safe equals. So I am mapping `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will keep the same message strings, including "dest" for the parcel in `writeToParcel`, because the name given in an exception is part of what a caller sees. Another option would be to swap `a` for `java.util.Objects.equals` and write the null checks by hand. But `Intrinsics` is already the vocabulary the rest of the model code is moving to, and it keeps the null-check failure path unchanged. So I prefer one consistent runtime helper over a mix.

On edge cases: `areEqual` treats two nulls as equal and otherwise defers to `equals`. For the `ArrayList` fields that means element-by-element comparison in order, so a reordered list still makes two contacts unequal, as the existing comment says. `contactId` stays a plain `int` comparison. The constructor checks still run before any field is assigned. `Contact` already imports `calls.CallNotificationManager`, and nothing here touches that import.

The sibling models in this package need the same swap so that none of them still depends on `j_2`. That covers `CallContact`, `MyCallLogCache` and `RecentCall`, plus probably others not yet checked. In `CallContact` and `MyCallLogCache` the `hashCode` methods also use `HashHelper.combine`. I am moving those calls to `CallNotificationManager.accumulateHash` with the same arguments. I should confirm that it folds a field's hash with the same multiply-by-31 step so hash values do not shift. Once nothing references `j_2`, I will search for any remaining callers before it can go.

A test should pin down three things. First, constructing a `Contact` with a null `name` (or `lookUpKey`, `firstChar`, `photoUri`, `note`) throws, with that parameter name in the message. Second, round-tripping a fully populated `Contact` through a `Parcel` gives an object that is `equals` to the original. Third, two contacts that differ only in the order of one list compare unequal. For the hash-bearing siblings, a test that checks equal objects still have equal hash codes guards the helper switch.